The VPN controller and profile types live in packages with stray "2" suffixes, `app.vpn.status2` and `app.vpn.profile2`, beside the real `app.vpn.status` package. Callers have to know about these odd split packages. Fold them back into `app.vpn.status` and `app.vpn.profile`, so each concept has one home and imports read consistently.

This test file, in `com.module.vpncore`, statically imports the `ConnectionState` constants from `app.vpn.status2.VpnController`. It also imports `VpnProfile` from `app.vpn.profile2` and `ConnectionState` from `status2`. Other code already uses `app.vpn.status` for `VpnEnabled`, `VpnFailure`, `VpnIdle` and the `notify` subpackage. So the "2" packages are a parallel naming with no clear reason. Some files end up importing from both `status` and `status2`.

I am moving `VpnController`, `VpnControl` and `VpnProfile` into the unsuffixed packages. A rename touches every importer at once, so Java and Kotlin files across the app, the engine bridges and the tests all need their imports updated together, or compilation breaks. I could keep forwarding aliases in the old packages, but that would keep the confusion alive. Behaviour does not change, and no logic is touched here. The existing Robolectric tests compiling and passing unchanged is the check that matters. I should grep for any leftover `status2` or `profile2` references, including manifest or reflection strings, which still need a look.